The equals and readFrom methods in our Jce request and response structs, TagVideoReq among them, are cluttered with explicit (Object) casts on the arguments to JceUtil.a and to the input stream's list reads. The primitive comparisons and reads right beside them carry no casts. The noise makes the long equals chains hard to scan and easy to get wrong when adding a field. I'd like these calls cleaned up to the plain form across the affected structs. Equality results and the values deserialized from a stream must stay exactly the same.

In TagVideoReq.equals, the method first requires the classes to match exactly and then runs a nested ternary chain over all 25 fields in declaration order, returning false at the first mismatch. Primitive and struct fields such as pageSize, gameId, tabId and baseParam go straight into JceUtil.a. Every String and ArrayList field, such as orderColumn, regionCode, clang, dotTypeList and tagIdList, has both arguments wrapped in (Object). The readFrom path has the same pattern. Each list field lazily builds its shared cache_ list with one prototype element when it is null. It then passes that cache to stream.a with a tag and false, wrapped in (Object), and casts the result back to ArrayList for the setter.

The casts are what make the code hard to read, not anything it does wrong. They force the Object-typed overload to be chosen, and for these argument types that is almost certainly the overload the compiler would pick anyway. The result is a wall of parentheses in which the field names are hard to find. The mix of cast and uncast calls also makes it look as if the two groups are compared differently, when they probably are not. The comment above equals warns that any new field must also go into hashCode, and a chain this dense makes that check harder to do by eye.

My plan is to drop the (Object) casts on the arguments and leave everything else alone. The field order stays. The exact-class check stays. The nested ternary structure stays, rather than being rewritten into a chain of && or early returns. Restructuring would give a cleaner result, but it widens the edit and makes it harder to confirm that nothing else moved. The (ArrayList) cast on the value returned by stream.a has to stay, because that return is probably typed as Object and the setters take ArrayList. The null-check-and-populate blocks for each cache_ list, and the tag numbers 2 and 15 through 21, are untouched.

The one real risk is overload resolution. If JceUtil has an overload more specific than (Object, Object) that a String or a List would match, removing the cast switches the call to it. The same applies if the input stream class has a List- or Collection-typed read alongside the Object one. Equality or decoding could then quietly change. Before doing this I need to look at the overload sets on JceUtil.a and on the stream's a methods. If such an overload exists, I need to confirm it behaves the same as the Object version for these arguments, including when fields are null.

The same cleanup belongs in the sibling structs that follow this pattern, such as VideoReq, LiveRoomParam, FollowPageRecommendReq and InformationFeedVo, and probably more. In each one the change should touch only the casts on JceUtil.a arguments in equals and the cache arguments to the stream reads. Mixing in other edits would make the review harder. hashCode is not part of this change, so the equals–hashCode pairing each comment describes is unaffected.

A test should pin down behaviour, not syntax. For TagVideoReq, two instances with identical fields must be equal. Changing any single String or list field, including setting it to null on one side only, must make them unequal. An instance of a subclass must never equal the base. A writeTo followed by readFrom round trip must reproduce every list field, including empty lists, and the String fields read with tags such as 22 for clang. Running the same checks before and after the cleanup is how to show the output has not moved.